In the ban command, the local variable that holds the looked-up user is named `z`. The name says nothing about its role, which makes the async-lookup branch and the final ban call harder to follow. It should get a descriptive name, and behaviour must not change.

Right now `perform` in the `ban` class looks up the player by name with `plugin.getPlayerManager().getUser(player)` and stores the result in `z`. If `z` is null, it falls back to `CMIUser.getOfflinePlayer(player)` and does the ban inside the `thenAccept` callback, returning before the ban happens. Otherwise it calls `privateBan(sender, z, reason.toString(), finalSilent)` directly. The logic is fine. The problem is only readability: a one-letter name for the ban target sits next to `obj`, `user` and `finalSilent`, and the reader has to trace its use to learn what it is.

I'm renaming it to `target` everywhere it appears in the method: the declaration, the null check and the `privateBan` call. The lambda keeps its own `obj`, so there's no shadowing to worry about. I'm not renaming `obj` in the callback in the same pass, to keep this change narrow. Since it's a pure local rename, nothing outside the method is affected, and existing behaviour, including the null path and the silent flag, should stay exactly as is.